When the storage credits screen is left while a revoke or share of credits is in progress, the aborted operation gets logged as an error and shown as a failure state. Leaving the screen should quietly abort the operation, not report a false failure.

In revokeStorageCredits, everything after submission sits in a try with a catch on Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when viewModelScope is cancelled, or the job running the revoke is cancelled, for example during a delay, the catch takes it. It logs "Revoke credits failed" and writes a Failed revokeState, and the cancellation never goes back up the coroutine. ShareCreditsTask has the same shape around its delay(2000) and repository.refresh().

I could catch specific exception types instead, but I don't know every error the submit path can throw, so narrowing the catch could drop real failures. Rethrowing CancellationException at the top of the existing catch keeps all other error handling as it is and lets cancellation go through. I'll import kotlinx.coroutines.CancellationException in both places. A test should cancel the job while the delay is running and check that no Failed state is published. It should also check that an ordinary exception still produces Failed with its message.